Tidy up `startDownload` in the update dialog. A local variable is named with an `m` prefix even though it is not a field, which misleads readers. The cancellable flag is written as a roundabout ternary on `forceUpdate`. Download and install behaviour must stay exactly the same.

In `startDownload` the local `mFileName` holds `versionName + ".apk"`. It feeds the download URL, built from the `zk.update.base` system property, and the builder's `c(...)` call. The `m` prefix is the usual marker for a member field, so a reader could take it for state kept on the dialog. I'll rename it to `fileName` in its declaration and its two uses. Nothing outside this method refers to it, because it is a local.

The `r0` argument is `forceUpdate ? false : true`, which is just `!forceUpdate`. I'll write the negation directly. The value passed is identical for both values of `forceUpdate`, so the flag's effect is unchanged. The method names on `a_2.b_2` are unclear, so I'll leave them alone rather than guess at their meaning. Neither edit changes logic, so I don't need a new test. A quick check that a forced update and an optional update still download, show progress and install would be enough.